In the message routing code, the branch that handles PGC live messages parses the payload into a local named liveBean2. That name only means "the second live bean". It looks like a copy of the liveBean used by the ordinary live case just above, and it is easy to mix the two up. The variable should be renamed so that its name shows it holds the parsed PGC live message. This is a readability cleanup only. The extras handed to PgcLiveActivity and how they are filled must stay exactly as they are.

In the TYPE_PGC_LIVE case of MessageRouter, the code parses content into a MessagePgcLiveBean held in liveBean2. It then builds an Intent for PgcLiveActivity and copies eleven fields into extras: url, share_url, share_title, share_content, share_image, status, title, media_url, image_url, duration_time and liveId. The earlier case uses liveBean for a different bean type. The numeric suffix was probably added only to avoid a clash, and it says nothing about what the variable holds. That is the whole problem. Behaviour is fine, but the name invites confusion between the two branches.

I'll rename it to pgcLiveBean. That name matches the type and the case label, so it reads clearly and still does not clash with liveBean. I could instead put each case in its own braces and reuse a shared name. That changes the block structure for no real gain, and a reused name would bring back the ambiguity I'm trying to remove. Every reference inside the case has to be updated together. None of the extra keys or getter calls change, and the intent assignment and break stay as they are.

The same kind of cleanup applies in ChatActivity, where message1 becomes msg around handler.obtainMessage and sendMessage. That is also a pure rename. There is no behaviour to pin with a new test. The existing routing for PGC live messages should still produce a PgcLiveActivity intent carrying the same extras, and compiling confirms no stale reference to the old name remains.